Several shared static fields in ApplicationMethods have misleading names. One map reads like a method call and shares a method's name. A string reads like a setter. The fragment registries are named after "text values". The fields should get names that say what they hold, so readers stop misreading call sites.

Right now `getIdentifierValue` is a map that shares its name with the `getIdentifierValue` method. A comment even has to explain that Java tells the two apart by call syntax. `getIdentifier` is a plain map named like a getter. `setFragmentTitle` is a String field named like a setter. `mFinalTextValue` and `mFavFinalTextValue` actually hold CalcViewFragment and FavouriteViewFragment instances keyed by page. Renaming them to `mIdentifierValues`, `mIdentifiers`, `fragmentTitle`, `mPageFragments` and `mFavouritePageFragments` makes each name say what the field holds. It also lets me delete the comment that only existed to justify the clash. I'm not wrapping them in accessors, because that would be a bigger change than these names need.

This is a pure rename, so behaviour must not change. Every reference has to move with it. SubMenuActivity clears the page and identifier maps, PagerAdapter registers fragments, and FavouriteViewFragment registers itself, sets the title, and mentions the map in its javadoc. Other users, including whatever reads `getIdentifierValue`, still need a search. `getIdentifierCheck` keeps its name for now. A compile plus a smoke run of the pager and favourites flows is enough to check.